The progress dialog's stage is reused across shows. If it is first shown without an owner and a later show passes one, it tries to attach that owner to an already-shown stage and fails. Later owners should simply be ignored, never crash.

Right now the owner and modality are applied whenever an owner is passed and `dialogStage.getOwner()` is null. That check assumes "no owner yet" means "still allowed to set one". JavaFX only allows `initOwner` and `initModality` before a stage is first shown. So a stage created and shown with a null owner still has no owner on the next call, passes the check, and `initOwner` throws. The existing comment already says later owners are ignored, but the code does not honour that in this case.

The only point where setting an owner is certain to be allowed is the call that constructs the stage. I'll record whether this call created `dialogStage` and gate `initOwner`/`initModality` on that flag, not on the current owner. The trade-off is that a dialog first shown without an owner stays unowned and non-modal for its whole life, and the comment should say so.

A test should show the dialog once with a null owner, hide it, and show it again with an owner. It should pin down three things: the second show does not throw, the owner stays null, and when the first show does have an owner, a different owner passed later does not replace it.